When the storms feed answers slowly at launch, the main screen should still finish loading and list the storm maps once the feed arrives. Today a slow storms response may leave the forecast without its storm rows. Users on slow connections should see the same screen as everyone else. Offline recreation of the main screen should raise the same internet-required alert that a fresh offline launch does.

The loading work for the main screen probably runs past the threat text before it gets the storms feed. If that feed is slow, the screen thread may stop or move on early, so the storm's map row never appears. I want a launch test that reproduces this on purpose. I can use the test station's ability to hold one path until a latch is counted down, and I hold "/storms.json". The test launches, waits for `activity.data.threatCopy` to be set so the screen is partly loaded, and lets 500 ms of work run while storms are still held. Then it releases the latch, waits for the screen, and asserts that row 4 of the forecast list is a `MapItem` titled "Storm Alpha". Row 4 is the storm's own map, after the meter, the threat text, the radar and the first map. The fix in the activity code needs its own look. This test only pins down that the late storm map still shows.

Separately, the recreation test now covers going offline. It should check the same alert message and the same Ok-closes behaviour. So I make `alertShowsAndOkCloses` package-visible instead of private, and that test reuses it rather than copying the check.